The giveaway list's paging no longer fits the shared feed pager. That pager now works only with feed items, and the giveaway models now live in a separate package with renamed fields. The sort field is now `sortType`, the end time is `endTime`, and the cursor is an epoch-millis number rather than a string. As a result, giveaway paging no longer compiles.

Giveaways should keep paging as before, under the same behaviour:
- changing the list key starts over from the first page;
- the first observer triggers the first load;
- each further page publishes the loaded list along with whether more remain.

Today `BaseGiveawaysPagedResource` extends `FeedPager<Key, Giveaway>` and overrides `getItems`, `hasMorePages`, `setKey` and `loadPage`. It keeps a string cursor, a last id, a `hasMore` flag and the loaded giveaways. `setKey` clears all of these. `loadPage` copies the key's request with the cursor and last id, calls `fetchPage`, and then advances the cursor based on the sort:
- by `dateAdded` for `DATE_ADDED`;
- by `endDate` for `TIME_LEFT` and `DATE_ENDED`.

`FeedPager` has since become `FeedPager<T>`, fixed to `FeedItem`, with `setArgs`, `currentItems` and `observePages`. The giveaway model moved to the `giveaways` package. There the input exposes `sortType`, a `Long?` cursor and `lastId`, and `Giveaway` carries `dateAdded` and `endTime` as epoch millis. So both the supertype and the field names are wrong now.

I could try to bend `FeedPager` back into a generic pager. But it now hard-codes `FeedItem` in its flow and its `loadPage`, and loosening that would ripple through the feed code. Instead I'm making the giveaway resource standalone and giving it the same observation model the feed pager uses:
- a `MutableSharedFlow` with replay of one;
- a `pages()` flow whose `onSubscription` calls `loadNextPage` only when nothing has been published yet;
- `loadNextPage`, which emits the page result together with `hasMorePages()`.

`loadPage` becomes protected so callers go through `loadNextPage`. `getItems`, `hasMorePages` and `setKey` stay public, and I'm adding `canLoadMore` as a plain alias for `hasMorePages`. The cursor type becomes `Long?`, and the sort `when` switches to `sortType` and `endTime`.

The key edge case is resetting the key. `setKey` has to call `resetReplayCache` as well as clearing the cursor, last id, `hasMore` and items. Otherwise a fresh collector would get the previous key's list replayed and would never trigger a first load. A collector already subscribed before the reset gets no automatic reload, though; something must still call `loadNextPage`. I also need to keep the existing end-of-paging rule, where a page shorter than `ITEMS_PER_PAGE` sets `hasMore` to false. With that rule, an exactly full final page still costs one extra request.

Callers of the giveaway resource probably used the old `FeedPager` API, and they need a look to switch to `pages()` and `loadNextPage`. Subclasses overriding `fetchPage` may also need the new model imports.

Tests should pin down the following:
- the first collector of `pages()` triggers exactly one load, and a later collector only receives the replay;
- `loadNextPage` emits the result with the right `hasMore`;
- after `setKey`, the next request carries a null cursor and null `lastId`, and a new collector loads again;
- the cursor follows `dateAdded` for `DATE_ADDED` and `endTime` for the other two sorts, and `lastId` follows the last item's id.